Several dialogs size their windows with bare numbers such as -1 and -2 passed to setLayout. A reader has to know, or look up, that these mean match-parent and wrap-content. The sizing should read clearly in the code itself, and the dialogs should keep exactly the size they have now.

In ChooseOrderDialog.init the window is set with getWindow().setLayout(-1, -1), so it fills the screen both ways. The trouble is readability, not behaviour. Nothing in the call says that -1 is MATCH_PARENT. In UpdateHelper a comment has to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will use the named WindowManager.LayoutParams.MATCH_PARENT constants in place of the magic numbers, which needs an android.view.WindowManager import. The values are the same, so the size does not change.

The same pattern shows up in ChoosePayTypeDialog.loadData, ChooseInvoicingTypeDialog.init and the dialog that UpdateHelper builds. I will fix those in the same pass. In UpdateHelper the second argument becomes WRAP_CONTENT, so the explanatory comment there is now redundant. It could be removed, but keeping it does no harm. The project probably has other setLayout calls with literals, and a quick search would find them. No new test is needed beyond checking that each dialog still opens at the same size.